RoundImageView has several problems. Setting a drawable that is not a BitmapDrawable, such as a GradientDrawable, crashes the view instead of rounding it. If an image is set while the previous one is still being cut, the new image can be skipped. A cut that fails can leave the view unable to round anything afterwards. Changing only the border width, border colour or circle mode can bring back a cached result made with the old border. Running out of memory while creating the result bitmap is not handled. The view should round any drawable that has a size, always end up showing the latest image, and never reuse a cached result made with different border settings.

Today setImageDrawable, when rounding is on, calls releaseDrawable and then casts the drawable straight to BitmapDrawable to get bitmapRes. Any other Drawable throws at that cast. Instead, I convert the drawable to a bitmap with CanvasUtil.drawabletoBitmap. For a drawable that is not a BitmapDrawable, I expect this to draw it at its own intrinsic size and to return null when it has no size, as with a plain colour. I need to check that it behaves this way. When it returns null I pass the drawable to super.setImageDrawable so it is shown unrounded. I don't draw it at the view's size, because the view may not be measured yet when the image is set, and a sizeless drawable has no real pixels of its own to round. As before, cutRoundImage only runs when the width and height are both above zero.

The isCreating flag keeps cutRoundImage from starting a second cut while one is running. It has two faults. First, the cut itself only clears it inside the branch that stores the result in CacheImageManager.imageCache and posts mainRunnable. A cut that produces no bitmap leaves the flag set, and every later cut is skipped until onSizeChanged clears it. I move the reset so it runs after that branch on every path. Second, a new image set while an old cut is running is refused, because the flag is still set from the old image. onSizeChanged already clears the flag before asking again. releaseDrawable, which runs for every new image, should do the same, since a running cut belongs to the old image. I'll update the comment on the field to say that a new image also clears it. The old cut may still finish after the new image is set. I need to make sure its late result does not replace the new image, and a test should pin that down.

getCacheName builds the key from the bitmap's hashCode, the view size and roundWidth/roundHeight. The border is drawn into the cached bitmap, but strokeWidth, strokeColor and isCircle are not in the key. So a view with a different border, or a circle instead of a rounded rectangle, can get back a bitmap made for other settings. I append all three to the key and update the example in the comment to match.

The result bitmap comes from Bitmap.createBitmap inside a try block that only catches Exception. A large image fails with OutOfMemoryError, which is an Error and escapes that catch. I catch both, so the method returns null and run posts nothing. Together with the flag now always being reset, a failed allocation no longer blocks later images.

Tests should pin down each of these. A GradientDrawable with a green colour and a 100 by 100 size, in a 100 by 100 view, should come out transparent at the corner pixel and green at the centre. For the concurrency fix, a test can hold the imageCache lock so the worker stops while processing a red bitmap, set a blue one meanwhile, release the lock, and check that blue is what gets drawn.